The download list code in the fragment that shows saved videos is hard to follow. Parameters and locals carry names like `i`, `date2`, `file2`, `str`, `d2`, `j`, `i2`, `i3`, and one variable is misspelled `dutation`. A file is also copied into a second variable that is then used in place of the first. Anyone fixing a bug in the options dialog, the file scan or the duration formatter has to decode each name first. These names should say what they hold. The list, the dialogs, the size and date text and the duration strings must not change at all.

Right now `Show_Dialog` takes the row index as `i` and the date as `date2`. It passes them on to `playVideo`, `removeitem`, `renameFile` and `Properties_Dialog`, and that last method also calls its date `date2`. The scan loop goes over the sorted files as `file2` and computes megabytes into `d2`. It then makes `File str = file2` and uses `str` for the rest of the block. It builds `dutation` and a size string `str2`. `formateMilliSeccond` works on `j`, `i`, `j2`, `i2`, `i3` and builds its result in `str`. None of this is wrong. It just hides intent, and `str` meaning a File in one place and a String in another is a trap.

The reason is plain readability, so I'm doing a rename only. I'll use `position`, `date`, `file`, `sizeInMb`, `duration` and `size`. In the formatter I'll use `milliSeconds`, `hours`, `belowAnHour`, `minutes`, `seconds` and `text`. I'll drop the `str` alias and use `file` directly. It was the same reference, so every call on it (`getName`, `getAbsolutePath`, `lastModified`, `arrayList.contains`/`add`) behaves the same. I'm not pulling the scan into a helper or rewriting the formatter with `String.format`. Both would risk small output changes, such as padding minutes or hours, and the doc comment fixes the current output exactly.

I'm keeping the public method name `formateMilliSeccond` despite its spelling. It is `public static`, and callers elsewhere in the project probably use it. Renaming it would spread the change beyond this file with no gain here. Only the local names change. The log tag strings such as "file2.getName()" stay as literal text. Changing them would only alter log output and is not part of this cleanup.

Edge cases to watch: the `.mp4`/`.gif` check must stay case-sensitive, so ".MP4" is still skipped. The duration must stay null when `MediaMetadataRetriever` throws or the metadata fails to parse. The size must still be formatted with "0.00" plus " MB", and the date with "MMM dd, yyyy". In the dialog, the argument order passed to `Properties_Dialog` must stay path, data, position, title, size, date, length. A slip there would show the size where the date belongs. I'll also check that renaming the loop variable to `file` doesn't shadow a field or outer local of the same name. Likewise `size` and `duration` inside the loop must not collide with anything already in scope.

The same readability cleanup runs through sibling classes. In the browser fragment, `ss` becomes `clearedCacheSize`, and the parameters of `checkUrlOfVideoForDow` become `fromUserReq` and `url`. In the status image adapter, `CopyFile` now uses `file1`, `source`, `destination` and `context`. In the constants class, `getFileSize` takes `sizeBytes`, because the value was always bytes. That sweep also calls `replacefragment_main` and `bottom_text`, so I need to confirm those method renames land in their own classes in the same change. Otherwise the build breaks.

A test should pin down the formatter: 65,000 gives "1:05", 3,725,000 gives "1:2:05", and 999 gives "0:00". It should also check that a 5,242,880-byte file yields "5.00 MB", and that a ".MP4" file is left out of the list. Running these before and after the rename is the real check that behaviour is unchanged.